The round-trip reporting screen (区县往返报备) does not build, and neither do several sibling fragments such as the filing detail and goods add/edit screens. Every view-binding annotation on their fields lacks the layout id it should bind to. The RxHttp request chains call one-letter methods like a, b and c, which the libraries do not offer under those names. The screens should compile again and behave as written: each field bound to its intended view, and the dictionary, region and submit requests sending their parameters, switching to the main thread and tying themselves to the fragment's lifecycle.

Right now every annotated field in RoundTripReportingFragment carries a bare @BindView with no resource id. ButterKnife needs the view id as the annotation value, so the compiler rejects these fields and nothing gets bound. The request code has the same kind of damage. The submit call, showDictDialog and the region loader chain calls named a, b and c onto RxHttp and Observable objects. Those names are unclear and match nothing in the RxHttp or RxJava API, so the file cannot compile. The same pattern shows up in FilingDetailFragment, EditGoodsFragment and AddGoodsFragment, which tells me this is one consistent fix across the project, not a local slip.

For the bindings, I restore each id from the field's purpose and the layout's naming scheme. The sex radio group gets rg_sex, with rb_man and rb_woman for its buttons. The other fields get tv_live_place, tv_live_place_outside, tv_type_time, et_phone, et_card_num, et_live_place_detail, et_live_place_outside_detail, et_trains, tv_if_hot, tv_select_hesuan_result, acbAgree, tv_select_industry_type, tv_select_traffic_tools, atvSelectPerson, tv_select_return_time, tv_select_report_type and ll_type. One field needs care. tvSelectResult binds to tv_select_hesuan_result even though its name doesn't say so, and FilingDetailFragment binds the same id for its own result field. The ids shared with FilingDetailFragment match each other, which suggests the two fragments reuse a common set of view ids. I still need to check every id against the actual layout XML, because a wrong id fails only at runtime, when binding can't find the view.

For the request chains, each unclear call maps onto a real method by where it sits. A b on an RxHttp builder that takes a key and value is add. The c taking IndustryTypeBean.class, where the result is used as a list, is asResponseList. The a taking AndroidSchedulers.mainThread() is observeOn. The a taking RxLife.as(this) is as, which ties the subscription to the fragment so nothing fires after the view is gone. The region loader already calls asResponseList(RegionBean.class) and the submit already calls asString(), so I only fix the scheduler and lifecycle steps there.

I considered hiding these calls behind a helper or moving to plain findViewById. The rest of the code already uses ButterKnife and RxHttp with RxLife, and the sibling fragments are getting the same correction. Restoring the standard calls keeps everything uniform and changes no behavior, which matters for a form that submits official reports.

The last call in each chain, the one that takes the lambda handling the response or list, stays a here. It probably needs to become subscribe, as it does in the goods fragments. I need to confirm that before calling the file fixed. Whatever the RxLife as returns must offer a method that takes that lambda, or the file still won't build. Error handling and the code-0 success check in the submit callback are unchanged. Any other unclear calls in parts of the file outside these hunks still need a look.

A compiling build is the first check. Beyond that, a test or manual pass should confirm three things. Opening the fragment binds every field without a null view, especially the radio group and the agree checkbox. showDictDialog sends dictType and status and delivers a list of IndustryTypeBean on the main thread. Leaving the fragment mid-request disposes the subscription instead of touching views that no longer exist.